The friend list repository (FriendListRepository) describes its paged lists with types and methods that have unclear names such as c0.h_2, c0.e_2 and c0.m_2, and calls like .e(), .f(), .b() and .a(). That makes the code hard to read, and it is hard to tell which paging settings are in use. I want the repository to use the standard AndroidX Paging API, so that callers get a PagedList of friends. Paging behaviour must not change: the same page sizes, prefetch distance, placeholder setting, sort handling and boundary callbacks. The other repositories that use these paging types need the same treatment.

Right now the repository has three entry points. pagedFriendList picks a data source factory based on sortType and builds a config with page size PAGE_SIZE, prefetch distance PREFETCH_DISTANCE and placeholders off. It then wraps everything in c0.m_2, attaches a FamilyFriendBoundaryCallback and returns an Observable. allFriendsLiveList uses friendDao.queryPaged(), builds the same config without a prefetch distance, attaches a NicknameBoundaryCallback and returns LiveData through c0.e_2. searchFriends chooses between a contains-match query and queryAllPagedFactory and returns LiveData with no boundary callback. Every type and method in this chain has a name that says nothing about what it does, so a reader can only guess the settings from their arguments.

The fix is to map each unclear name onto the AndroidX Paging equivalent that matches how it is used. c0.d_2.a_2 is the factory that the DAO methods return, so it becomes DataSource.Factory. c0.h_2 is the paged list, and c0.h_2.f_2 with its a_2 builder is PagedList.Config and PagedList.Config.Builder. On that builder, e takes the page size, f the prefetch distance, b the placeholder boolean and a builds. c0.e_2 yields LiveData, so it is LivePagedListBuilder, with c as setBoundaryCallback and a as build. c0.m_2 yields an Observable, so it is RxPagedListBuilder, with b as setBoundaryCallback and a as buildObservable. The ExpertRepository code reads the same way, because its c call gets StaticVariable.TWENTY next to the page size, which fits setInitialLoadSizeHint. That supports treating this as one consistent mapping and not guessing file by file.

I keep this a pure renaming and do not restructure anything. One could take the chance to give DataSource.Factory proper type parameters here, as ExpertRepository does with Integer and Expert. But the DAO methods' declared return types still need a look before I commit to that. The factory is raw today, so I leave it raw and keep the generic inference on the builders as it is. The same goes for the sortType branch, the comment about matching the boundary callback's order, and the choice to create a fresh boundary callback on every call. All of these stay as they are.

The behaviour I must preserve has a few details. Only pagedFriendList sets a prefetch distance, and the other two rely on the default. Placeholders stay disabled in all three. searchFriends still attaches no boundary callback, and a blank search still falls back to queryAllPagedFactory. Anything I do not touch is left alone, including sortType.equals being called directly on the argument.

Other code has to move with this file. Callers and adapters that take c0.h_2 values from these methods have to accept PagedList. The expert, chat room and expert video repositories need the same mapping, and the Kotlin one also needs PageKeyedDataSource where f_2 appears. The build probably needs the androidx.paging runtime and its RxJava2 extension, since this file returns an io.reactivex Observable. I still need to check what dependencies are already there.

A test should fix the configs in place. For pagedFriendList, it should confirm the page size is PAGE_SIZE, the prefetch distance is PREFETCH_DISTANCE and placeholders are off. The other two methods should show the same page size with placeholders off. It should also check which DAO factory each sortType or search string selects, and that the first two lists trigger their boundary callbacks at the end of local data while a search does not.